The sleep-summary code and its neighbours use names that mislead readers. The per-minute millisecond constant reads as "milliseconds per second". The sleep tally counters are temp, temp1 and temp2, so it is unclear which is deep, light or awake. The sleep-of-day field called offsetMS actually holds whole minutes. Local names like theUser2, slectsql, setDate and m_db shadowing a member-style prefix also obscure intent. I want these renamed to say what they hold, with no change in behaviour, so the next person editing sleep scoring or storage does not misread units or categories.

Today getDiffMinutes divides a millisecond difference by MILLISECOND_PRE_SECOND, which is 60 * 1000. The value is right but the name says "per second", and the division truncates. In getSleep the loop walks adjacent MSleepDetails pairs and measures the minute gap. A gap of at least 10 and below SLEEP_TIME_SPAN_THRESHOLD goes to temp1. A gap of at least the threshold goes to temp. Anything else goes to temp2. Those then land in Rems, NRems and Wakup, and Level is temp / SLEEP_RATING_LEVEL. Only the inline Chinese comments tell you temp is deep sleep, temp1 light and temp2 awake. I'll name them deepMinutes, lightMinutes and awakeMinutes. I'll rename the iteration variables to current and next, and tempminites to minutes. I'll leave the model fields Rems, NRems and Wakup alone, since other code probably reads them and renaming them widens the change.

For the constant I'll use MILLISECONDS_PER_MINUTE. It is public static, so every reference to the old name has to move with it. I can't assume getDiffMinutes is the only user. I'll search the project for MILLISECOND_PRE_SECOND before finishing.

MSleepOfday computes offsetMS by dividing by a literal 60000, so it is really minutes. I'll rename the field to offsetMinutes and divide by the shared constant rather than repeat the literal. Callers of offsetMS elsewhere still need a look. The check that it is at least zero keeps the "end before start returns false" behaviour. In DBManager, m_db is a local that looks like a field, slectsql is misspelled, and setDate is a list of histories. In UserInfo, theUser2 is just the parsed user. These are pure local renames.

Nothing should change in behaviour. Null dates still throw, truncation still applies, and the category bounds and Level formula are identical. A test should check getSleep with gaps just below 10, exactly 10, just below the threshold and exactly at it, and confirm each lands in the right field and that Level follows. It should also check that getDiffMinutes returns 1 for 119999 ms, and that fromJson yields the same minute count and the false result for a reversed range.